The quality-control screen misbehaves around the contraction (contractor) unit picker. Resetting the selections can crash the app if the contraction unit dialog has never been opened. Typing in the contraction search box stacks up listeners, so older search results keep arriving and can overwrite the list with stale data. Also, after a reset the parameter selection is left in a "selected" state instead of being cleared like the other fields. The wanted outcome is that resets never crash, only the latest search drives the list, and all issue selections clear consistently.

The reset handler currently clears mListConstructionData and then unconditionally calls adapterContractionUnit.notifyDataSetChanged(). The existing comment claims adapterContractionUnit, adapterWorkOrder and adapterBusinessUnit must all be assigned before the handler runs. That does not hold for adapterContractionUnit, which probably only gets created when its dialog is built. Because it is lateinit, touching it earlier throws. I can guard that one call with ::adapterContractionUnit.isInitialized. The list is already cleared, so a dialog built later starts empty anyway. I will also rewrite the comment so it no longer makes that promise for adapterContractionUnit.

In the search path, every keystroke calls mHomeFragmentViewModel.getContraction(...).observe(viewLifecycleOwner, ...). Each call returns a fresh LiveData and attaches another observer, and none of them is ever removed until the view is destroyed. A slower earlier query can therefore land after a newer one and repopulate the list with the wrong results. I will keep the last returned LiveData in a field typed LiveData<*>, because I only need it in order to remove observers. Before each new request I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. I considered a switchMap on a query LiveData in the view model, but that would mean changing the view model, and this fix stays inside the fragment. One edge case: the call only runs when buildBusinessUnit is greater than zero. When it is not, the previous observer stays attached, which matches the current behaviour for that branch.

Separately, in the same search block every issue flag is set to -1 except issueparameter, which is set to 1. That looks like a typo, and I will make it -1 to match the rest. Tests should check three things: a reset before the dialog is ever opened does not crash; after two quick searches, only the second result populates the list; and after a reset, issueparameter is -1.